When the wallet's balance recharge or transfer amount field holds just ".", pressing the charge or transfer button should not go ahead with a malformed amount. It should show "充值金额格式不正确" or "转账金额格式不正确" respectively, and the wallet tests should cover this input.

The recharge test currently types "300" into txt_balancecharge_value and then clears out the screens the host has recorded as started for a result. The transfer test fills in mobile and nickname, types "100" into txt_transfer_takemoney and presses btn_transfer_take. Neither test tries a lone decimal point. That input is the one most likely to slip past a check that only looks for an empty field, and then break when the text is parsed as a number. I want both screens to reject it with a format message and not submit, and I want the tests to hold them to that.

I'll add the check to the existing flows and not write separate tests, because the setup that reaches each screen is long. Before the valid amount I type "." and use clickFor on the button, expecting the exact message text. The test then types the real amount and carries on as it does now, so it also shows the screen is still usable after the rejection. The activities' amount validation probably needs a look so it rejects "." with these messages and does not crash.